Filtering the client selection list can leave the list on screen out of step with the adapter, and may crash while the user types and scrolls at the same time. The adapter's visible data should change only when filter results are delivered on the UI thread.

Right now `performFiltering` writes the outcome straight into `clientItemList`. It sets it to `mArrayList` for an empty query or to a new filtered list otherwise, then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread. So the adapter's backing list is replaced before anything notifies the RecyclerView. If the main thread calls `getItemCount` or binds a row in that window, the count and contents no longer match what the view expects. That probably causes index errors or the RecyclerView's inconsistency exceptions.

I'll build the result in a local variable and return only that, leaving the field untouched on the worker thread. Locking or synchronising access to the field would be heavier and still wouldn't fit the Filter contract. `publishResults` still needs a look: it should be the one place that assigns `clientItemList` from `results.values` and notifies. An empty query still hands back `mArrayList` itself, as the comment intends. A test should check that `clientItemList` is unchanged until results are published, and that an empty query restores the full list.